The tutorial base activity declares its extension points with one-letter names: f, g, a (used twice, once for adding a page and once for the native ad slot), c and h. Anyone writing a tutorial screen such as Policy has to read comments to learn which hook does what, and the overloaded a makes calls easy to confuse. The hooks should carry names that say what they do, in both the base class and its subclasses, with no change in behaviour.

Today AdmTutorialActivity calls f() in onCreate to fill the page list, g() to get the TutorialStyle before setContentView, a(container) and c(container) to fill the native and banner slots, and h().build().show() when the button moves past the last page. The helper subclasses call to add a page is also named a, so a(int, int) and a(LinearLayout) sit side by side as overloads with unrelated jobs. The only thing telling them apart is the comments. I want each name to state its role: addPage, addPages, createStyle, loadNative, loadBanner and createExitAds. I keep the existing order in onCreate: style first, then the layout, then the pages, then the ad slots at the end. Only the names change.

Because these are abstract methods that subclasses override, renaming them in the base class alone would break every subclass. They would stop compiling, and even if an @Override annotation were missing they would still fail to compile, because the renamed abstract methods would be left unimplemented. So Policy has to change along with the base, and I still need to search the project for any other subclass of AdmTutorialActivity and any outside caller of a(int, int). A test, or at least a build plus a manual run, should confirm three things: the pages still show in call order, both ad containers still load, and leaving the last page still runs the exit ad chain.